The number formatter builds every suffixed string ("1,05 T", "3 B", "2,4 M", "7 k" and the plain fallback) through long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). The one-line ternary in formatShort is nearly unreadable, and even the branches of the main formatting method are hard to scan. I want both methods rewritten as plain, readable string building, so the thresholds and suffixes are obvious at a glance. The output must stay exactly the same for every input: same digits, same comma separator, same zero-padding, same suffix letters and spacing.

Today each branch of the main formatting routine picks a scale by comparing value against 1000000000000L, 1000000000L, 1000000L and 1000L. It then builds its result by wrapping String.valueOf of the integer quotient in a StringBuilder and appending a comma, a fractional part and a suffix such as " T". The trillion and billion branches use String.format(Locale.ENGLISH, "%02d", ...) to zero-pad two digits when the remainder is not a whole tenth. The million and thousand branches append a single truncated digit. Below 1000 it wraps String.valueOf(value) in a StringBuilder only to call toString on it again. formatShort repeats the same pattern inside a nested ternary, and that is what makes it so hard to read.

Nothing here is functionally wrong. The problem is noise: every expression is three or four calls deep, and that hides the simple shape of quotient, comma, remainder, suffix. I plan to replace each chain with ordinary string concatenation, for example value / 1000000L + "," + value % 1000000L / 100000L + " M". The compiler turns concatenation into equivalent building anyway, so performance and results do not change. For the plain case, String.valueOf(value) alone is enough. I am not touching the thresholds, the modulus tests or the String.format calls, because the task is purely about readability.

I have to be careful with operator precedence. In Java, / and % bind tighter than +, and they evaluate left to right among themselves. So value / 1000000000000L + " T" still divides before converting to a string. value % 1000000000000L / 100000000000L still computes the remainder and then divides it, exactly as the argument to append did. The leftmost operand is a long, not a string, so the first + is a numeric-to-string concatenation with " T" or ",". No accidental numeric addition can happen, because the left side of every + is either the quotient followed by a string literal, or a string already. In formatShort the ternary branches now mix long-plus-string expressions with String.valueOf(value). Every branch yields a String, so the conditional's type stays String.

The negative handling after these branches stays as it is, and so does the rule that millions and thousands keep only one truncated digit. A value of exactly 1000 still hits the "1 k" path, and 999 still falls through to the plain number. In formatShort, the mix of ?: and + needs a look for precedence. Concatenation binds tighter than the conditional, so each arm remains a single concatenated string.

Tests should pin down representative outputs at every boundary. They should cover exact multiples ("1 T", "1 B", "1 M", "1 k"), single-tenth remainders in the T and B ranges, zero-padded two-digit remainders like "1,05 T", truncation such as 1999 giving "1,9 k", values just below each threshold, zero, and a negative input. A matching set for formatShort would confirm the ternary still selects the same scale.